GridView reads its own attributes and the attributes of each grid cell by passing bare integer codes such as 228, 662 and 663 to the attribute lookup calls. A reader cannot tell which HTML attribute each number refers to without looking it up elsewhere. A wrong number would quietly read the wrong attribute, and nobody would notice while reading the code. I want these lookups to name the attribute they read, with behaviour unchanged, so the grid parsing code can be reviewed and maintained safely.

Today GridView calls getAttribute_Str and getAttribute_Bool on an AttributeSet with raw integers. The grid-level parsing uses 228 for the id, 662 for the column count and 663 for the show type. That show type chooses between "img" and "text" cell types and otherwise falls back to the skin default. The skin lookup reads 203 to get the class string passed to getControlSkinInfo. Per cell, the code reads 228, 251, 216, 200, 234 and 258 for id, text, href, name, target and icon source. It reads 232 as a boolean that makes the cell the current index, and 680 and 681 for the tip flag and tip value.

The difficulty is readability and correctness checking. Nothing at the call site says that 258 is the icon source or that 232 means selected. Confirming that the cell parsing matches the markup means cross-referencing a table somewhere else. HtmlConst in the html model package probably already holds named attribute codes, and the only real option is to use those names instead of the literals. Defining local constants inside GridView is an alternative, but it would duplicate the mapping and could drift from the shared one. So I import HtmlConst and use ATTR_ID, ATTR_COL, ATTR_SHOWTYPE, ATTR_CLASS, ATTR_TEXT, ATTR_HREF, ATTR_NAME, ATTR_TARGET, ATTR_ICON, ATTR_SELECTED, ATTR_ISSHOWTIP and ATTR_TIPVALUE.

Some names need care. The per-cell source is read into strSrc and feeds cell.icon_, and the HtmlConst name for 258 may be ATTR_ICON rather than a "src" name. I still need to check that this constant really equals 258. If it equals some other src code instead, icons would stop loading. The same check applies to 232: the local variable is called checked, but I map it to ATTR_SELECTED. I need to confirm the value matches, not just the meaning. For ATTR_COL, ATTR_SHOWTYPE, ATTR_ISSHOWTIP and ATTR_TIPVALUE, which are the grid-specific codes 662, 663, 680 and 681, I have to confirm those constants exist in HtmlConst with exactly those values. If any are missing they need to be added there, although I expect they are present.

Default values and the code around the lookups stay as they are. The defaults are still empty strings and false. strCol is still parsed with Utils.parseToInt against defColCount_. The show type comparison is still case-insensitive. A tip is still shown only when the string equals "true" in any case. When several cells are selected, the last one still wins as currentIndex_. Only the lookup keys change, and if every constant resolves to the same integer, the compiled behaviour is identical.

No other file needs touching, provided the constants exist. It is worth grepping the rest of the GridView file for remaining literal codes, so the class does not end up half converted. Other views probably use the same numeric style, but converting them belongs in a separate pass.

For a test, the most useful check pins the constant values. ATTR_ID should equal 228, ATTR_COL 662, ATTR_SHOWTYPE 663, ATTR_CLASS 203, ATTR_TEXT 251, ATTR_HREF 216, ATTR_NAME 200, ATTR_TARGET 234, ATTR_ICON 258, ATTR_SELECTED 232, ATTR_ISSHOWTIP 680 and ATTR_TIPVALUE 681. Beyond that, a behavioural test should build a grid element with a column count, a show type of "img", and cells carrying id, text, href, name, target, icon source, a selected flag and tip attributes. It should then assert that colCount_, cellType_, each cell's fields, currentIndex_ and the tip state come out as they did before.